The system shortcut classes for the launcher's long-press popup decide what they offer by comparing item types against bare numbers such as 0, 1, 3, 5, 6 and 99. Nobody can tell from the code which of these means app, folder, shortcut or widget, so the comments just repeat "type 5" or "itemType 0". That makes the remove, uninstall, share and disband-folder rules hard to review and easy to break. These checks should use the launcher's named item types, and the comments should describe the kinds of items in words. Which items get which shortcuts must not change.

This class holds several popup shortcuts, and each one gates itself on mItemInfo.itemType. The remove shortcut treats types 6, 1, 5 and 99 as removable. In drawer mode, while the launcher is in NORMAL state, that value is replaced by a check for 0 or 3. After removing an item, it sends type 5 to statsRemoveWidgetFromWorkspace with a cast to LauncherAppWidgetInfo and sends everything else to statsRemoveAppFromWorkspace. The uninstall and share shortcuts accept only type 0. The disband shortcut accepts only type 3 in NORMAL state. Some of the comments around these checks only restate the numbers, so they explain nothing.

The checks themselves are not wrong. The trouble is that the numbers hide which kind of item each branch is about. I will import LauncherSettings and compare against the Favorites constants. Remove gets ITEM_TYPE_SHORTCUT, ITEM_TYPE_DEEP_SHORTCUT, ITEM_TYPE_APPWIDGET and ITEM_TYPE_CUSTOM_APPWIDGET. The drawer-mode branch gets ITEM_TYPE_APPLICATION and ITEM_TYPE_FOLDER. The widget stats branch gets ITEM_TYPE_APPWIDGET. Uninstall and share get ITEM_TYPE_APPLICATION, and disband gets ITEM_TYPE_FOLDER. The comments will then say "widgets", "apps" and "folders" instead of type numbers.

I could instead declare private static final ints in this class with readable names. I am not doing that because it would create a second source of truth for values the launcher already defines in one place. It would also leave the other popup and folder classes with their own copies. The same cleanup is happening in ColorFolderIcon, RealmeUIBaseSystemShortcut and ColorIconFallenAnimationManager, which also switch container -101 to CONTAINER_HOTSEAT and badge types to ColorDotInfo constants. Using the shared constants keeps all of these consistent.

The main risk is that this is meant to change names only, so each constant has to hold exactly the literal it replaces. I still need to open LauncherSettings.Favorites in this project and confirm the mapping. That means SHORTCUT matches 6, DEEP_SHORTCUT matches 1, APPWIDGET matches 5, CUSTOM_APPWIDGET matches 99, APPLICATION matches 0 and FOLDER matches 3. The removable check is an OR chain, so what must match is the whole set of values, not the order. The widget stats branch is stricter. It casts to LauncherAppWidgetInfo, so if ITEM_TYPE_APPWIDGET held a different value, real widgets would be counted as app removals. Worse, some other item would reach the cast and throw. The uninstall action has a similar dependency. It casts to ItemInfoWithIcon, and that is only valid because isEnabled admits nothing but ITEM_TYPE_APPLICATION, so that check has to keep the exact same meaning.

A few things stay exactly as they are. The drawer-mode branch still replaces the earlier removable value rather than adding to it. The share check still tests the install state before the item type. The uninstall check still short-circuits the null target component before it calls getPackageName. None of that control flow changes, only the operands and the comment wording.

A test should fix, for each item type, whether remove, uninstall, share and disband are enabled. Remove should be checked in both main mode and drawer mode, and in NORMAL state and in a state other than NORMAL. Uninstall and share should also be checked for an installing app. The test should also confirm that removing a widget goes to the widget stats call without a ClassCastException, and that removing a shortcut goes to the app stats call. If these results match what the numeric version gave, the rename is proven to be behaviour-neutral.